The main-screen back-press tests no longer check only the back behaviour. Opening the activity now has its own foreground side effects, such as a version-check sheet and ad preloading, and leftover static state can leak between tests. The tests should be isolated again so they pin down just what back does.

`pressBack` builds `MainActivity` with `setup()`, which runs it through resume, then sets the refer type and server state and calls `onBackPressed`. Only the `@After` `reset` clears the static fields of `InstallVersionTracker`, `VpnGuideDialog` and `ServerState`, so the first test in this class can inherit whatever another class left behind. I'll also run `reset` under `@Before`. In it I'll set `InstallVersionTracker.versionChecked` to true, so resume skips the version sheet and only the back path can put a sheet or dialog on screen. I prefer this to stubbing the version check, because it stays within the same static-field pattern the reset already uses.

Once the activity is set up, I pin `AdCounter.count` to 1. That way the back path sees a known ad count rather than whatever resume or an earlier test left. I still need to confirm how that count gates the back flow. Since the app preloads ad positions when it comes to the front, `AdFlowTest` should clear `AdPosition.EnterI.caches` before it asserts that nothing is cached. The tests should still check that refer type "1" shows the guide in the foreground and that every other case shows nothing.